The matches screen presenter no longer builds. Several shared pieces it depends on have been reworked: the view models for rankings, finished and scheduled matches, and the competitions chip list now use different parameter names. The persisted video filter is now read and written as a property rather than through getter and setter methods. The matches use case now expects the lower and upper date bounds as two separate arguments. The presenter needs to be brought in line with these APIs so the app compiles again, with no change to what the matches screen shows or how it behaves.

Today the presenter reads the saved filter with `persistence.getOLPlayVideoFilter()` in three places: the initial value of `currentFilterType` and twice in `resume()`. It writes the filter with `setOLPlayVideoFilter` in `onFilterChanged`. `createGetMatchesParams` builds `GetMatchesForCalendarAndResultsUseCase.Params` with the sub filter, the competition, the season id, the filter type and its Strapi id. Its final argument is a large `run` block that works out the date window from the month cursors and `fetchNext`. The item builders fill `RankingItemView.Model`, `FinishedMatchView.Model`, `ScheduledMatchView.Model` and `CompetitionsListView.Model` using names like `url`/`initials`, `day`, `homeGoalsCount`, `hasReplay`, `listener`, `items` and `action`. None of those match the reworked signatures, so the file fails to compile.

The persistence change is mechanical. `oLPlayVideoFilter` becomes a property, so reads and the write in `onFilterChanged` become property access. The `resume()` comparison keeps its meaning: if the stored id maps to a different `FilterType` than the current one, it calls `onFilterChanged` with it.

The use case change needs more care. `Params` now takes `dateGreaterThan` and `dateLowerThan` as separate arguments. I don't want to touch the month-cursor logic, whose comments explain why both months share one window until a cursor moves. So I'll move the `run` block unchanged into its own `createGetMatchesDates(fetchNext)` function. Then `createGetMatchesParams` calls it and destructures the result into the two bounds with `let`. This only works if the block's result supports destructuring, probably as a `Pair` of dates. I need to check that, and check that the first component really is the lower bound. Otherwise the bounds would be passed in the wrong order. I could instead expand the block inline and build two values, but that would duplicate the branching for each bound.

One subtle point is evaluation order. The dates used to be computed after `getStrapiId`, and now they are computed before it. If the date block moves the cursors as a side effect, that still happens exactly once per call. `getStrapiId` probably has no side effects either way, but I'll confirm it doesn't depend on cursor state.

The model renames are one-to-one.
- Ranking: `strapiRanking` and `index`.
- Club (both match models): `logoUrl`, and `name`, which still receives the club initials.
- Finished match: `dateTime`, `homeScore`/`awayScore` (still defaulting to "0"), and `penalties` (still "x-y p" only when both penalty scores are present). Also `shouldDisplayReplayButton`, which is true only when `replayId` is non-null, and `onReplayButtonClick`.
- Scheduled match: `date` and `broadcastersLogoUrl` (still at most two logos).
- Both match items: `onClick`.
- Competitions: `competitions`, `onClick` for each chip, `shouldResetScrollState`, and `onAllClick` for the "all" chip.

I must keep every value expression the same and only change labels. That matters most where `name` now holds initials, which is deliberate and keeps what is displayed unchanged.

For tests, I want three checks. First, for both `fetchNext` values, the `Params` dates are the same as the bounds the old code computed, in the right order. Second, changing the filter writes its id to persistence, and `resume()` reapplies a stored filter that differs from the current one. Third, the finished-match mapping gives "0" for missing scores, includes penalties only when both scores exist, and shows the replay button only when there is a replay id.